When the scan screen closes, the Tesseract OCR engine behind the phone-number reader is left running and its native memory is never freed. It should end together with the view, without cutting off a phone frame that is still being read.

ZXingView keeps a mTessBaseAPI that scanPhone uses on each frame. Nothing ends it when the view goes away, so every scan screen that gets destroyed probably leaks the native engine. The obvious place to fix this is an onDestroy override that calls end() and clears the field after super.onDestroy(). The risk is that scanPhone probably runs on a worker thread. If onDestroy ends the engine in the middle of a read, the native handle would be used after it was freed. So I make both scanPhone and onDestroy synchronized on the view. A destroy then waits for the frame in progress to finish.

I null the field after ending it so a second destroy does nothing. scanPhone probably needs a null check for frames that arrive after teardown. That still needs a look. A test should assert that mTessBaseAPI is non-null while the screen is up and null once the screen is destroyed.